The started-app tests can only run with the device online: a setup step gives the default network internet before every test, and nothing lets a test take it away. We need a way to run the app offline, so we can check offline behaviour such as the no-internet dialog that a web tab should open.

Right now the abstract StartedAppTest has a @Before goOnline that fetches the ConnectivityManager's active network and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the shadow connectivity manager and calls onCapabilitiesChanged on every registered network callback. Offline is never reachable. Rather than add a separate goOffline that copies the same four steps, I'll pull the body into a protected setOnline(online: Boolean) and have goOnline delegate with true. The only difference is whether the internet capability gets added, so both paths share the code that sets the capabilities and tells the callbacks.

The callbacks matter. An offline-capable test calls setOnline(false) after the @Before has already put the device online, and the app's listeners probably cache state from onCapabilitiesChanged. So setting the capabilities alone could leave them stale. In HomeActivityTest, a new test goes offline, launches, taps the Learn tab, and checks two things: "No internet connection" appears, and tapping Dismiss clears it.